The voting socket callback does not build against the project's current JSON setup. Every handler declares its response type with a `MoshiType` class from a `moshi` package that no longer matches what `TypeBuilder.parameterized` gives back. The sibling socket callbacks for meetings, generic responses and error-aware listeners have the same problem. I want the voting callback to compile again and to keep decoding each event exactly as it does today: object payloads, voting create and stats models, and lists of votes and prizes inside `SocketResponseModel`. Nothing about which events are parsed or how failures are handled should change.

Every event branch in `VotingResponseCallback` follows the same pattern. It turns `args[0]` into a string and skips parsing when the string is empty. Otherwise it builds a parameterized type for `SocketResponseModel` and asks `SocketMoshiHelper.INSTANCE.getMoshiHelper().adapter(responseType)` to run `fromJson`. Any exception is caught and printed. The payload type varies by branch. Several use `Object`, cases 1 and 2 use `VotingCreateResponseModel`, and cases 5 and 11 use `VotingStatsModel`. Two branches nest a second `TypeBuilder.parameterized(List.class, ...)` call, for `VotingVotesModel` and `VotingPrizeModel`.

The trouble is the declared type of the local variable. It is `MoshiType`, imported from `moshi.MoshiType`, and that name is unclear. It probably does not match what `TypeBuilder.parameterized` returns, so each assignment either fails to compile or depends on a type that no longer exists. A builder that creates parameterized generic types most likely returns the standard reflection interface, `java.lang.reflect.ParameterizedType`. The Moshi adapter lookup probably accepts any `java.lang.reflect.Type`, so a `ParameterizedType` can go straight in.

I could also declare the locals as plain `java.lang.reflect.Type`, the wider interface. That would work, but `ParameterizedType` states what the value is and matches what the builder hands back. Another option is to keep `MoshiType` and add casts, but that only hides the mismatch and would fail at runtime if the cast is wrong. So I will replace the import with `java.lang.reflect.ParameterizedType` and change the type of every `responseType` declaration in the file. The right-hand sides, the adapter calls, the `(SocketResponseModel)` casts and the catch blocks all stay as they are.

The nested-list branches need a check. There, the inner `TypeBuilder.parameterized(List.class, VotingVotesModel.class)` call is passed as an argument to the outer call. That means the builder's second parameter must accept a parameterized type as well as a `Class`. I need to confirm `TypeBuilder`'s signature allows that, which it probably does if it takes `Type`. The empty-string guard and the behaviour of leaving `socketResponseModel` null on a parse failure are untouched, so null models are still forwarded as before.

The same replacement is needed in the other listeners that share the pattern: `SocketResponseCallback2`, `MeetingResponseCallback` and `ErrorAwareListener`. `ErrorAwareListener` builds its types with a `Types.newParameterizedType` call from a `linkedlist` package, so it also needs its import switched to `com.squareup.moshi.Types`. Any remaining references to the old `MoshiType` or `jsontype.MoshiType` imports elsewhere in the project still need a search so that nothing keeps depending on them.

A test should feed each voting event a representative JSON string and check three outcomes. `Object` payloads should come back as Moshi's generic structure. The create and stats events should produce `VotingCreateResponseModel` and `VotingStatsModel` data. The votes and prizes events should produce lists whose elements are `VotingVotesModel` and `VotingPrizeModel`, not raw maps. The test should also cover an empty string and malformed JSON, checking that the callback still receives a null model without throwing.